Once the warp view on the edit screen is created, its background animation thread never stops. The loop runs forever, and an interrupt only prints a stack trace and carries on, so the thread outlives the screen after the user leaves it. Each visit adds another thread that keeps waking every few milliseconds and holds onto the view and its bitmap. Closing the screen should end that thread, and a test should confirm this so the problem cannot come back without notice.

The warp view in Edit_Screen starts a thread, held in a field called warpThread, that loops with while (true). When fxActive is set, it calls warp(touchX, touchY) and postInvalidate(), then sleeps for 80 ms. The catch for InterruptedException only calls printStackTrace, and the comment says outright that the loop never exits. So nothing stops the thread. Even if something interrupted it, the loop would just continue. Once the activity goes away, the thread keeps the view, and through it the activity, alive.

I want the view to own its thread's lifetime. onDetachedFromWindow is the natural hook: it fires when the activity is torn down, and the view is the thing that created the thread. I will interrupt warpThread there. I will also change the catch so it returns instead of swallowing the interrupt. An interrupt that arrives while the thread is sleeping then ends the loop. I could instead add a volatile flag or stop the thread from the activity's onDestroy, but either one spreads the lifetime across two classes, and the interrupt path already fits Thread.sleep. One edge case: if the interrupt lands while warp() is running rather than sleeping, the flag stays set, and the next sleep throws at once. The thread still ends within one pass. warp() also becomes synchronized, since it shares the mesh with whatever else touches it.

The test keeps the ActivityController from open() so it can drive the lifecycle through pause, stop and destroy. warpThread is private to the view, so the test reads it by reflection. It first asserts the thread is alive, which proves the test is really checking something. Then it destroys the activity, joins for up to 1000 ms, and asserts the thread is no longer alive. The join gives the thread time to wake from its sleep and return without making the test flaky. This needs assertFalse, ActivityController and Field imported, and opened kept as a field.